The contacts screen handles opening and closing its search field with its own one-off expand/collapse handler, separate from how search menu items behave elsewhere in the app. Contacts search should open and close the same way as the other search screens, so behaviour stays consistent and is kept in one place.

Right now ContactsFragment wires its search menu item with a contacts-specific ContactsSearchExpandListener. The query text is already routed through a generic SearchTextWatcher built from the fragment plus a numeric argument (1). The expand/collapse side is the odd one out. I want to replace it with a shared menu-item listener from the global search package, built the same way: the fragment plus a numeric argument (2). The number is probably how the fragment tells which search event is calling back, though its exact meaning still needs checking. I prefer this to keeping and extending the contacts listener, because that would keep a second copy of the logic that can drift.

Other changes follow. The fragment has to accept the callback the shared listener makes and handle the value 2 there. This should reproduce whatever the old listener did on expand and collapse. The old contacts listener is probably deleted if nothing else uses it. A test should check that expanding the search item on contacts enters search mode, and that collapsing it restores the normal contact list, exactly as before.